The LanletraMetaRepository factory does not fit the Dagger contract. It implements a raw InstanceFactory and takes an InstanceProvider for the DAO, so it cannot be wired into the generated component graph like other factories. It should be a proper typed factory for LanletraMetaRepository that accepts a standard javax.inject.Provider of the DAO.

Right now LanletraMetaRepository_Factory imports dagger.internal.InstanceFactory and implements it raw, with no type argument. Its field, constructor and static create method all take an InstanceProvider<LanletraMetaDao>. The file already imports javax.inject.Provider and never uses it, and InstanceProvider isn't a type I'd expect component code to pass in. InstanceFactory is meant for wrapping a single pre-built instance, not for constructing a repository. The class comment says each get() asks the provider again, which is plain Factory<T> behaviour. So the declared types contradict what the class says it does.

I'll make it implement Factory<LanletraMetaRepository>, importing dagger.internal.Factory, and switch the field, constructor parameter and create parameter to Provider<LanletraMetaDao>. That uses the Provider import that is already there. I'm keeping the get() body and the construction logic as they are. Callers that build this factory with an InstanceProvider probably need a look, since a Provider is now expected. A test should check that create with a Provider gives a factory whose get() returns a LanletraMetaRepository, and that every get() asks the DAO provider again.